When an alarm task arrives, the duplicate check treats any task whose latitude and longitude are both negative (for example, places in South America) as having no location. Such tasks are wrongly matched by title alone. Only tasks that truly lack coordinates should be matched by title.

In the alarm receiver, the duplicate check first asks whether a task with the same title exists on the date. A match counts only when the cursor's locGeocodeLat and locGeocodeLng are both <= 0. Otherwise the check moves on to hasTaskAtCoordsOnDate. The intent, as the comment says, is that title matching applies to unlocated tasks. Coordinates are stored as ints, probably microdegrees, and negative values are legitimate in the southern and western hemispheres. So a located task with both values negative falls into the title branch and is never compared by coordinates. It can also be flagged as a duplicate of an unrelated task with the same title at another place. Tasks with a mixed-sign pair are already handled correctly.

The fix is to treat "no location" as exactly zero for both values and to keep the comment in step with that. One edge case remains: a real location at exactly 0,0 is still treated as unlocated, which I accept. Whether other code also uses <= 0 to mean "no location" still needs a look. A test should pin down three things. A task at negative lat and negative lng with a same-titled task elsewhere on that date is not a title duplicate. It goes through the coordinate check instead. A 0,0 task with a matching title is a duplicate.